Any kind that ComposeContentLambda does not otherwise match, which the payment SDK's PaymentUi uses for plain styled text, still throws "not in the build yet" at runtime. Payment screens that show such text crash. Instead, the text should render in the given style with the real Compose runtime.

Today the fallback branch of ComposeContentLambda's dispatch throws IllegalStateException, and the body waits in ComposeContentLambdaPending. That pending body is written against TextViews.text, TextStyling and UiComposer, and it calls shouldExecute with the flag check after the bit argument. None of that compiles against real Compose. The note on the branch says it needs a Java-form bridge like app.ui3.Texts. Writing a whole bridge for one Text call seems heavy to me. So I plan to move the body into the else branch of ComposeContentLambda and map it straight across. TextStyling becomes androidx.compose.ui.text.TextStyle, UiComposer becomes Composer, and TextViews.text becomes androidx.compose.material.Text(text, style = style).

I wrap that call in a @Composable lambda and invoke it as Function2<Composer, Int, Unit> with changed flags of 0. That way the Compose plugin handles the long default-argument mask rather than me passing 65534 by hand. The shouldExecute arguments go in Composer's order: first (flags and 0x11) != 16, then flags and 1. The skipToGroupEnd path stays as it is. Because the body now lives in the real class, I drop the else branch from ComposeContentLambdaPending so the code is not duplicated, and I import TextStyle. A test should render an unmatched kind with a String and a TextStyle and check that the text appears. It should also check that a skip-eligible flag value takes the skipToGroupEnd path.